The start-up tests cover only the welcome screen and the login flow. Two things a user meets right after launch have no coverage. The first is the city picker. The app should preselect the city reported by location, and picking another city from the popup should update the label and reload the home list for that city. The second is the update check. Some time after start, if the server has a newer version, a dialog should offer it, and its confirm button should open the download url. Both need end-to-end tests against the fake backend so that regressions in these journeys show up.

The start-up test class already drives WelcomeActivity, MainActivity and LoginActivity through helpers from AppTestBase, such as start, click, type, waitFor and text. Nothing checks the city selection or the version check. Both depend on things outside the activity. The city comes from the location result stored on BaseApplication, with the list of cities in mListCity. The update offer comes from the server's appVersion config plus a delay. These are the behaviours most likely to break silently, so I want two journeys, J2 and J3, pinned down here.

For the city journey I need a deterministic location. The app probably reads a fangxiang.location system property as a fake location source in test builds. So I set it to "深圳市,22.54,114.06", re-run BaseApplication.onCreate so it takes effect, and clear the property in a finally block so it can't leak into other tests. After WelcomeActivity loads cities I wait until mListCity has 3 entries. Then I start MainActivity and assert that city_tv reads 深圳市. To prove the home list reloads, I read the HomeFragment from the support fragment manager and take the item at position 1 of its listview as a SchoolBean. Position 0 is probably a header row, so I only read it when the count is above 1. The meal name should be 鹏程C1快速班 for Shenzhen. Tapping city_tv opens a PopupWindow, which I get through shadowOf(app).getLatestPopupWindow. Its content view is a ListView, and performItemClick at position 2 should select 北京市 and reload to 京通C1周末班. This depends on the fixture data in the backend store, which I still need to check.

For the update check I edit server.store.config's appVersion in place, setting versionCode to 35 and versionName to "3.0.5", so it is newer than the app. I also want the test to show the dialog does not appear at once. Right after start I assert the latest dialog is not a CustomDialog. Then I idle 15000 ms and wait for one. The title should equal the update_found string formatted with "3.0.5", read from the dialog's decor view at dialog_title_tv. Clicking dialog_positive_btn should start an ACTION_VIEW intent whose data is the config's url. I take it from started(main) and compare against the same JsonObject so the test doesn't hardcode the address.

Edge cases to keep in mind: the delay must be driven by the looper clock, not real time, which is why I use idleFor and not a sleep. HomeFragment may not have its view yet, so firstHomeRow returns null, and waitFor retries until the expected name appears. The popup item click goes through the adapter's listener, so passing a null view must be tolerated.

Other test classes such as TaskTest, PracticeTest and BookingTest are being written alongside this one against the same AppTestBase and backend Store. The helpers used here, like string, started and idleFor, have to exist there. The new imports cover shadowOf, ShadowDialog, PopupWindow, ListView, Fragment, HomeFragment, SchoolBean, CustomDialog and Gson's JsonObject.